In the settings bridge module, the Wi-Fi and location-service checks store their result in a local called `flag`. The name says nothing about what the value means. Readers have to trace the code to learn what the promise resolves with. Give these locals descriptive names and leave behavior unchanged.

In isWifiOpened, a boolean starts false. It becomes true when WifiManager reports WIFI_STATE_ENABLED or WIFI_STATE_ENABLING, and the promise then resolves with it. In isLocServiceEnable, the result of SystemSettingsUtils.isLocServiceEnable goes into a local that is resolved straight away. Both locals are named `flag`, which hides what the JS side receives. I'll rename them to isOpened and enabled so each name matches its method. I'm only renaming locals, so method names, signatures and resolved values stay the same, and the JS callers need no change.

I'm deliberately keeping the ENABLING-counts-as-opened behavior, and its comment stays as it is. Changing that rule would be a separate decision. The null check on mWifiManager still resolves false. There's no new logic to test. Existing tests should still pass, resolving true for ENABLED and ENABLING, false for other states or a missing manager, and mirroring SystemSettingsUtils for location.